The slider's page-change listener and its timer tasks have misleading names. TabPageChangeListener has nothing to do with tabs. ScaleResetTask resets no scale. ScrollToTabTask drives the image slider, not the tab strip. In a fragment that has both tabs and a slider, these names send readers to the wrong component. They should describe the slider's auto-advance behaviour, and behaviour must stay the same.

Today the listener handles onPageSelected on the slider pager. When sliderTimer is non-null, it cancels the timer, creates a new Timer, and schedules a one-shot task after 5000 ms to restart the auto-slide countdown. Nothing in that path touches tabs or scaling, yet the class is TabPageChangeListener, its task is ScaleResetTask, and the initial auto-scroll task in renderPage is ScrollToTabTask. The tab strip has its own listener, ViewPagerPageChangeListener, so the "Tab" names are actively confusing. I'll rename them to SliderPageChangeListener, SliderRestartTask and SliderTimerTask, and fix the comment to say "slider page" instead of "tab".

This is a pure rename, so the null check, cancel, new Timer and 5000 ms delay all stay as they are. Other code has to follow. The task's constructor and field type change to the new listener type. renderPage's setOnPageChangeListener and schedule calls change. While in the fragment, I'll also give vague locals and fields clearer names, such as menuRepository to retryDialog and action2 to encodedAction. I still need to search for any remaining references to the old class names. There is no behaviour to test beyond a compile and a quick check that the slider still auto-advances and resets after a manual swipe.